The bookmark reference field gives wrong results in some documents. The value it shows may not be the bookmarked text. With the relative-position switch it can fall back to plain text when it shouldn't, or the reverse. On the same page it can print "above" where "below" is right. References should show the resolved bookmark text, and the position words should match where the bookmark really sits in the document.

Right now the field gets its value from ctx.fieldResults.lookup(this). When that is null it gives either the "no bookmark" error text or null. With a value, it builds a TextLineBuilder when there is no \p switch, when \# is present, or when getValidator().getOptions().getMode() is non-zero. Otherwise it picks a relative position. If the page index of the bookmark destination equals the page of this.context.startMarker, it chooses "above"/"below" from resolveDestination().isBefore(startMarker). If not, it formats "on page {0}". I think the stored-results table is the wrong source: the value should come from resolving the element through ctx.nodeWalker. The mode check also looks at the wrong thing. What should block relative output is whether the validator has any case entries, so I test getCaseList().getCount() != 0.

For ordering, I'm not confident isBefore compares document order across nested containers, so I switch to DocUtils.precedes(resolveDestination(), startMarker). That should be the shared order check, but I still need to confirm it takes the arguments in that order. The null-value path and the other-page "on page" path stay as they are. Tests should cover a bookmark above and below the field on one page, a bookmark on another page, \p together with \#, a validator with cases against one without, and an unresolvable bookmark.